The order-state presenter builds its network calls against a reactive stream type and methods with unclear names (`f_2`, `a`, `b`) instead of RxJava's public `Flowable` API. The code is hard to read and review, and it does not match the library as documented. This affects loading account info, applying a withdrawal, loading bound-card info and changing the login password. These calls should be written against RxJava's standard types and operators, with exactly the same behaviour. The other presenters are being moved the same way, so the codebase should end up consistent.

Each public method in `OrderStatePresenter` follows the same pattern:
- It asks `retrofitHelper` for a stream and stores it in a raw variable of type `f_2`.
- It calls `.a(...)` twice: first with `Transformers.schedulers()`, then with either `Transformers.apiResponseTransformer()` or `Transformers.baseResponseTransformer()`.
- It hands a purpose-built observer to `.b(...)` and passes that same observer to `addDisposable`.

`applyWithdraw` and `changePassword` call `view.stateLoading()` before building the stream. `loadAccountInfo` and `loadBindCard` do not. The names `f_2`, `a` and `b` are unclear, and nothing in the file explains them. Judging by the arguments, `.a` is composing a transformer and `.b` is subscribing while returning the subscriber. That maps onto RxJava's `Flowable.compose` and `Flowable.subscribeWith`.

The fix is to import `io.reactivex.Flowable` and use `compose` and `subscribeWith` directly. I am keeping the raw `Flowable` declaration rather than adding type parameters. The variables were already raw, and the transformers' generic signatures decide which element type each observer receives. Tightening that in the same step would mix a readability change with a typing change. Making the types generic might be worth doing later, but it is a separate piece of work. I also keep the two-step shape, where the observer is built and subscribed and then registered with `addDisposable`, instead of chaining `subscribeWith` into `addDisposable`. That keeps the edit mechanical and easy to check against the other presenters.

There are a few things to watch:
- The return value of `subscribeWith` is ignored, as it was with `.b`. Disposal still depends on registering the observer itself, so each observer (`OrderStateObserver`, `ApplyObserver`, `BindCardInfoObserver`, `ChangePasswordObserver`) must still be a `Disposable`. It must also be a valid subscriber for a `Flowable`. I should confirm both in their definitions.
- `Transformers` must return transformers that `compose` accepts. Whether it uses the standard `FlowableTransformer` still needs a look.
- The other presenters (news, batch, friends, mission, new friends) get the same treatment. Where they cast to the unclear disposable type, that cast becomes a cast to `Disposable`.

A test should pin down the following for each method:
- The matching observer is subscribed to the stream returned by `retrofitHelper`.
- That same observer instance is passed to `addDisposable`.
- `view.stateLoading()` is called before the request only in `applyWithdraw` and `changePassword`.

It is also worth checking that `apiResponseTransformer` still feeds unwrapped data to the info observers. Likewise, `baseResponseTransformer` should still feed the whole response to the withdraw and password observers.